The class that wraps native options is harder to read than it should be. Its lambdas and loop in apply use an awkward dollar-suffixed variable name, and value() has a redundant unchecked cast plus a warning suppression that would hide real type problems later. Please tidy this up so the code reads plainly. Runtime behaviour must stay exactly as it is today.

Today value() casts option.getValue() to V under @SuppressWarnings("unchecked"). The wrapped option is probably already typed with V, so the cast adds nothing, and the suppression would hide a real warning if the field's type ever drifts. I'll drop both and let the compiler check the return type. If that stops compiling, the field is not generic in V the way I expect, and I need to look at its declaration before going further. In apply, the loop variable and the lambda parameters in the flags and storage streams are called native$, apparently to get around native being a keyword. I'll rename them to handle, which says what the thing is: one wrapped option. The same kind of clean-up is happening elsewhere in the project, for example tracked$default becomes fallback where these options are built, so the naming stays consistent.

Nothing in the logic should move. Options that have not changed are still skipped. applyChanges still runs before the snapshot is read. Flags are still unioned into an EnumSet, and storage is still saved once per distinct storage. This is a pure rename and cast removal, so no new test is strictly needed. The existing behaviour worth pinning is this: apply with nothing changed saves nothing; a changed option's snapshot equals the committed value; and two changed options that share a storage trigger only one save.